The pet-attach activity's view binding looks up ivClose1 and recyclerPets through R.ViewId rather than the standard R.id that Android resource IDs use. Those lookups should resolve against R.id, so the binding uses the same ID source as the other bindings.

In the binding's bind method, ivClose1 and recyclerPets are fetched with rootView.findViewById using R.ViewId.ivClose and R.ViewId.recycler_pets. The same move to R.id is happening in the other bindings. Examples are LayoutGiftCouponTimeBinding, ActivityCityBinding and ItemMineCenterPetBinding, and the last of these also drops its R.ViewId import. So this is one step in retiring R.ViewId across the project. I'll switch both lookups to R.id.ivClose and R.id.recycler_pets. I'm keeping the view names, the missingId labels and the null-check flow exactly as they are.

One detail needs care. The comment says ivClose1 uses the same view name as the ivClose lookup and that its failure label is still "ivClose1". After the switch, both resolve to R.id.ivClose, so the comment should still hold. I should check that the comment's "R.ViewId instead of R.id" wording gets updated so it doesn't contradict the code. A test should inflate the layout, confirm both views bind, and confirm that a missing recycler_pets reports "recyclerPets".